Several explanatory comments in the Game class refer to fields by names that no longer exist in the code. One names the shared cursor field totalKills, another names a star-key mode Actor.autoMode, and the inventory overview names music, artIds, artImages, artImages2, itemConfig and consumableConfig. Anyone reading these comments to understand the menu, cursor or shop logic is sent looking for identifiers that are not there. The comments should name the fields the code actually uses, so the documentation can be trusted again. Behaviour stays as it is.

The comments in Game describe real behaviour but use stale identifiers. The state-machine note says the instance field totalKills doubles as the highlighted row in the main and pause menus, but that field is now kills. The notes on the star key and on prompt 44 talk about cycling autoMode through 0, 1, 2, but the value being cycled is Actor.variant. The long note on the inventory and shop state says loadMenu1 fills a six-entry view (music or artIds) from a backing array (bagData or artImages) and builds artImages2. It also says item lookups go through itemConfig or consumableConfig.

The matching current names are enemyData or bagFlags for the view, bagData or bagStock for the backing array, equipItems for the shop list, and levelTable or itemStatTable for the lookup tables. I am keeping each comment's description and replacing only the names. The mapping has to keep its pairs in order: the first view pairs with the first backing array, and levelTable pairs with itemConfig. I will check that mapping against loadMenu1 before writing it down.

In the prompt-44 note I am writing Actor.variant in full so it matches the star-key note. Other classes have the same problem. A Menu comment still says menuLocked where the flag is Game.loading, and an Effect comment says setAim where the call is movePlayer. Those get the same name-only treatment. Since only comments change, there is no runtime behaviour to test. The useful check is a search for the old names to confirm none remain in comments, and a compile to show nothing else moved.